The creature base class has a distance field named hitRange, but it is not a hit range. Slime, Walker and Hero2 use it as the distance at which they wake, chase or drop back to idle. The name misleads readers. Hero2 also has its own private range field with a different meaning. Rename for clarity, with no change in behaviour.

Today the protected hitRange on the creature base class is read only as a detection distance. Slime sets it to 300 and leaves state 0 once the hero is within that many pixels horizontally. Walker and Hero2 set 176 and go idle when the horizontal gap exceeds it or the vertical gap exceeds 104. Nothing treats it as a hit box. I want to call it range. The catch is Hero2, which already declares a private int range that setMood randomises per mood (for example 150..165 or 75..90). If I rename the base field while Hero2 keeps its own range, the subclass field silently shadows it, and hitRange = 176 would start writing the wrong variable.

So I first rename Hero2's private field to aggroRange, including every setMood branch and the comment about chooseAction. Then I rename the base field and each use in Slime, Walker and Hero2, and update the comments that mention either name. Mood 8 sets both fields, range to 100 and aggroRange to 200, so that case needs special care. A test should confirm the wake and idle thresholds are unchanged: a slime wakes only below 300 pixels, and a walker goes idle above 176 horizontally or above 104 vertically.